The login screen can silently get stuck, act on bad data, or crash when the server's reply is missing or malformed. If a login reply cannot be parsed, the code can still treat it as a successful login. If the password-change call or the register call returns nothing, the app either crashes on a null or sends no message, so the user gets no feedback. Every login path, including both login request branches, should end in a clear failure message when the server reply is empty, missing or unreadable. A bad reply must never be treated as success.

Both login branches read the server reply into strResult. If it is non-empty, they parse it with JSONTokener, read "ret", then read a uid array and log its length. Every exception is swallowed. After that, a ret of 0 is taken as success. The trouble is that ret keeps whatever value it had before the try. If that was 0, probably its starting value, then unparseable JSON leaves ret at 0 and the code goes into the success path with no parsed data. There is a second way to reach the same result. The reply can parse with "ret" equal to 0 but have no usable uid array, and the code still goes down the success path.

My fix sets ret to -6 right before parsing, so a failure before "ret" is read counts as a parse error. In the catch block, I reset ret to -6 only if it is 0. That covers the case where "ret" was read as 0 but the uid array then failed. A nonzero "ret" that arrived before a later exception stays as it is, so the real 204 and 101 branches still work. I prefer this over a separate success flag because it keeps the existing ret-based dispatch and reuses -6. That code is already sent elsewhere when parsing fails, so the handler probably knows it.

The 204 branch calls superChangePassword and tests the result with a condition that repeats the same empty-string check twice and never checks for null. A null result would throw, and an empty one does nothing, so no message reaches the handler. I'll replace the test with the null-and-empty guard the first request already uses. I'll also add an else branch that sends -7, which this file already uses for the no-response case. The register call after the user confirms has the same problem, and I'll give it the same guard and the same else branch. Further out, one enclosing condition also lacks an else, so a failed request there ends quietly. I'll add a -7 message there too. I still need to check which condition that is, though it is probably the check on the first reply.

Edge cases: a reply that is valid JSON but not an object will fail the cast and now maps to -6. A reply whose "ret" is missing maps to -6. A reply with a nonzero "ret" but a broken uid array keeps that ret. I should check whether the handler treats -6 and -7 the way I expect, since I'm only inferring their meaning from how they are used nearby.

Tests should stub the HTTP utility to return null, an empty string, malformed JSON, and JSON with "ret" 0 but no uid array. Each case should produce exactly one handler message, -7 for null or empty and -6 for the parse failures, with no crash and no success message. For a nonzero "ret" such as 204 or 101, the test should check that the matching branch still runs.